The project's Java sources carry a lot of needless noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, fully qualified android.content.Intent references in a class that already imports Intent, and an import that only those casts use. The warnings hide real issues and make the code harder to read. The code should be cleaned up across the activities and adapters with no change in behaviour.

In QuizUnitActivity the share handler builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the file imports Intent and uses the short name for FLAG_ACTIVITY_NEW_TASK and createChooser a few lines later. The custom toast code casts findViewById(R.id.toast_root) to ViewGroup before passing it to inflate. Since API 26 and in AppCompat, findViewById is generic, so the target type is inferred and the cast is redundant. That cast is probably the only use of ViewGroup in this file, so I drop the import along with it. The compiler will flag it if something else still needs it. Changing to the simple Intent name is purely textual.

I am not adding suppression annotations or raising lint thresholds, because the fix is trivial and removes the warnings for good. The same cast removal applies elsewhere: the RecyclerView in SecretCodeActivity, the WebView in MaterialActivity, the view holder fields in QuizUnitAdapter, the toolbar and navigation views in InfinixActivity and FlashingStepActivity, and the dialog buttons in ViewQuizActivity. No test asserts on casts, so a clean build with the redundant-cast warnings gone is the check. A quick manual run of sharing and the custom toast would confirm nothing shifted.